The bill search dialog code in the home menu click listener uses misspelled local names. The radio group is called `repordType`, and the search-type holder is called `repotType1`. The method's doc comment repeats the misspelling. Anyone reading or changing this dialog has to work out what these names mean, and the typos are easy to copy into new code. The names should read correctly and say what each one holds. The dialog must behave exactly as it does now: same layout IDs, same default of "0", same listeners.

`showOpenBillDialog` builds the bill search dialog. It looks up a RadioGroup through `R.id.repordType` and stores it in a local named `repordType`. It also creates a `Ref.ObjectRef<String>` named `repotType1` and seeds it with "0". The method sets that holder back to "0" in the branch where mobile-number search is off and the contact option is hidden. It then passes the holder to both `ReportTypeChangeListener` and `ReportButtonClickListener`: the radio listener writes the search type into it, and the submit listener reads it. The doc comment above the method also says `repotType1`. The only problem is naming. "repord" and "repot" are misspellings, and the trailing "1" suggests a second holder that the code never uses.

I am going to rename the holder to `reportType`, because it holds the selected report or search type. I am renaming the RadioGroup to `reportTypeGroup`. Giving the group the plain name `reportType` would clash with the holder, and the suffix makes clear that one is the widget and the other is the value. I will update the doc comment to match. I considered also renaming the layout ID `repordType`, but that means changing the XML and possibly other lookups elsewhere, which is a cross-file change. I am keeping `R.id.repordType` as it is. This rename stays inside the method and cannot break any resource reference.

Every use of the two locals has to change together: the declaration, the seeding line, the reset in the mobile-search-disabled branch, and both listener constructors. If I miss one, the code probably fails to compile, since these are plain locals with no other binding. The values stay exactly the same. The holder starts at "0", is reset to "0" in the same branch, and the same object is shared by both listeners, so the radio and submit logic keep working through the shared reference. The listener classes themselves need no change, because they receive the holder as a constructor argument.

A behavioural test is hard to justify for a pure rename. What is worth checking is that the dialog still opens with bill mode checked and that submitting in bill mode still sends "0" as the type. When mobile-number search is enabled, switching to contact should still reach the submit listener through the shared holder.